There is no way to reach the Store from the bottom navigation bar. Today the store only opens through a settings navigation action, so the test has to invoke that action directly. Users should be able to open the Store from the bottom navigation, with the usual interstitial ad shown first.

Today StoreAndSaleTest opens Settings, notes that nothing on that screen opens the store, and then builds a SettingsNavigationAction from the activity's navItemListener with argument 1 and calls onAction itself. That only exercises the action object and bypasses real navigation. I am adding a navigation_store case to the item-selected switch in MainActivity. It looks up the "Store" fragment by tag and, when the fragment is missing or not visible, calls adManager.showInterstitial with a SettingsNavigationAction. That reuses the existing action rather than duplicating the fragment transaction, and the visibility check avoids reopening the store while it is already showing.

The test then drops its direct construction of the action and its import. It calls bottomNav.setSelectedItemId(R.id.navigation_store) and runs the loop. It should confirm that the Store fragment is shown after the interstitial path and that selectedSku eventually becomes non-null.